The picture grid adapter loads thumbnails through Picasso, but the code uses opaque short names: type `t`, type `x`, calls like `d(...)`, `a()` and `c(...)`, and a raw field write `c = true`. Nobody can tell from the code what each step does, and it depends on internals rather than Picasso's documented public interface. The loading should be written against Picasso's public API and behave exactly as now: grey placeholder, image fitted and centre-cropped into the tile. The same cleanup is wanted across the other screens that load images.

Today `onBindViewHolder` takes the picture's image URI, asks the `picasso` field (typed `t`) for a request of type `x`, and calls `d(R.color.mid_grey)`. It then sets the public field `c` to true, calls `a()`, and finishes with `c(pictureHolder.pictureImageView, null)`. Reading these against Picasso's request builder, the best match is placeholder, then fit, then centre crop, then load into the view with no callback. I am inferring that mapping from the call order and arguments, so I need to confirm it before rewriting, because getting it wrong would silently change how every thumbnail is sized.

My plan is to type the field and the constructor parameter as `Picasso` and to use `RequestCreator` for the request. Each step then becomes the named call: `load`, `placeholder`, `fit`, `centerCrop`, and `into` with a null callback. Setting the boolean field directly is not part of the public API, and `fit()` is the documented way to get the same behaviour, so I use the method instead. I keep one statement per step, matching the current structure, so the behaviour stays easy to compare.

`PictureAdapter`, `CastingAdapter` and `ConversationAdapter` use the same pattern, and so does `IdCardFragment`, which uses no placeholder. The adapters differ in that some call `d` on a URI and others call `e` on a URL string; both become `load` overloads. In `IdCardFragment` the unclear colour helper becomes `ContextCompat.getColor`. Every caller that constructs these adapters has to pass a `Picasso`, and that still needs a look. A test should bind a picture item and check that the request loads that item's URI with the mid-grey placeholder, fit and centre crop, into `pictureImageView`.